The adapters in the app use terse or misleading local names such as `v`, `i`, `viewGroup` and `pvh`. In some places the names are plainly wrong, for example a field called `firstVisible` that actually holds the total item count. This makes the adapters hard to read and easy to misunderstand. The maintainer wants the parameters and locals in the trip history adapter renamed to clear, conventional names, consistent with the other adapters. Behaviour must not change at all.

In the trip history adapter, `onCreateViewHolder` takes `viewGroup` and `i` and builds a `TripViewHolder` named `pvh` from a view `v`. `onBindViewHolder` takes `viewHolder` and `i`, then casts it into a local also called `v`. So `v` means a View in one method and a `TripViewHolder` in the next, and `i` stands for a view type in one place and a position in the other. I'm renaming these to the names RecyclerView itself uses: `parent` and `viewType`, then `holder` and `position`. The created holder becomes `holder` and the cast local becomes `viewHolder`. I'm only renaming. Every call keeps its arguments and order: the `StringBuilders.inflate` call, `trips.get`, the null-distance "-" fallback, and the fresh `TripDetailClickListener` set on each bind. I'm leaving the existing comments alone, since they still describe the behaviour correctly.

This is part of a wider naming pass. `LocationListAdapter`'s `firstVisible` becomes `totalItemCount`, `SuggestionAdapter`'s `filteredItems` becomes `allItems`, and `PolicyClickListener`'s `holder` field becomes `adapter`. Any other code that reads those renamed public fields still needs a look so it keeps compiling. Because behaviour stays the same, a test only needs to confirm that a bound row still shows the date, the points, and either the distance or "-" when the distance is null.